Every request for the product history or wishlist database, including each DAO lookup, currently builds a brand-new Room database instance. Several instances then point at the same file, which wastes resources and risks inconsistent state. Each database should be created once and shared for the whole app's lifetime.

In DatabasesModule, provideProductHistoryDatabase and provideWishListDatabase are plain @Provides methods with no scope. The module is installed in SingletonComponent, but Hilt still calls an unscoped provider again on every injection. So each time provideProductHistoryDao is resolved, a fresh Room.databaseBuilder call runs and a separate ProductHistoryDatabase opens over the same on-disk file. The KDoc even says so. The wishlist provider probably leaks instances the same way. Several open Room instances over one file duplicate connections and caches, and invalidation tracking in one instance probably doesn't reach observers of another.

The fix I want is to annotate both database providers with @Singleton. @Singleton is the scope that matches SingletonComponent, so each database is built once per application. I'll leave the DAO providers unscoped because they are cheap accessors on the now-shared database. Their KDoc needs updating to say that each DAO request reuses the single database. The file name stays unchanged, so existing data is still found. A test should inject two DAOs, or the database twice, and assert they resolve to the same database instance.